The playlist test for Audio51950 only checks the screen after opening it directly. It never checks that the screen can be reached from the app's launcher dashboard. If the dashboard entry for Audio51950 went missing or pointed at the wrong class, the tests would still pass. The test should also cover reaching the playlist from the launcher.

Right now playlistIsExpandedFromResourcesAndShown opens Audio51950 through the open helper and then inspects its recyclerView. So the path a real user takes, tapping an entry in DashboardActivity, goes untested. I'll build DashboardActivity with Robolectric and look up the position of Audio51950's class name in the dashboard_classes string array. I'll perform an item click at that position on the dashboard ListView with the id list, then assert that the next started activity's component class name is Audio51950. Using the resource array's index means the test doesn't hard-code a position. If the entry is absent, indexOf returns -1, and the click or the assertion should then fail rather than pass silently.

The existing playlist checks stay as they are and still run on an activity from open(null). The test name changes to say it covers opening from the launcher. I need the ListView import, and the ComponentName import is unused, so it goes. Whether the dashboard handles a null view in performItemClick probably still needs a look.